The history and new-word screens keep a list of formatted timestamps for each row, but everywhere it is called "data" (mDataList, dataList, getItemData) when it actually holds dates. This misleads anyone reading the adapter or its callers. They expect generic payload and have to trace the code to learn it is just the time string shown under each word. The adapter's constructor parameter is already called dateItems, so the naming is inconsistent too. I want the date list named as what it is across the fragment, the new-word activity and the list adapter, with no change in behaviour.

Right now FragmentHistory keeps four parallel lists per row: mHistoryListItem, mHistoryDisplayListItem, mDictIDList and mDataList. fillHistoryListItem and fillNewWordListItem fill mDataList with PublicMethodString.timesStringFromLongInMinute applied to each entry's hTimeMillis or mTimeMillis. The list is cleared alongside the others, both in the clear routine and in the search-text handling path. It is then passed as the last argument when building a HistoryListViewAdapter. So it only ever holds minute-resolution time strings, never arbitrary data.

The problem is naming, not logic. "Data" looks like a slip for "date". The adapter's constructor already takes the parameter as dateItems but stores it in a field called dataList, and reads it through getItemData to set holder.listItemTime. Anyone maintaining this has to stop and work out whether "data" means something broader. The class comment lists dataList as one of the parallel-by-index lists, which carries the same confusion into the docs.

I'll do a straight rename: mDataList becomes mDateList in FragmentHistory and in ActivityNewWord, which has the same field, fills and clears it the same way, and passes it to the same adapter. Inside HistoryListViewAdapter, dataList becomes dateList and getItemData becomes getItemDate, and the class comment is updated to match. I could have renamed only the private fields and left the public getItemData alone to avoid touching callers. But that would leave the most visible misnomer in place. Its only known caller is onBindViewHolder, though I should search the project for any other use of getItemData before changing it. Wrapping the time strings in a richer type is out of scope. The call sites just need correct names, not new structure.

Edge cases are mostly about missing an occurrence. Every fill, clear and constructor call has to move together, or compilation breaks, which is actually helpful here. If the adapter rename goes in and some other class still calls getItemData, the build will flag it. A reflective or string-based lookup would not be flagged, though I don't expect one. The list contents, the ordering against the other parallel lists and the format from timesStringFromLongInMinute stay exactly as they are, so row alignment is unaffected.

Since nothing behavioural changes, the main check is that the project compiles after the rename. A useful test would build a HistoryListViewAdapter with known parallel lists and assert that getItemDate(position) returns the string at that index of the date list, and that the bound listItemTime text matches it. Filling from a couple of history entries and from marks should give the same time strings before and after the rename.